Several test classes each write the same boilerplate to make a setup call to the server and wait for its answer: an anonymous MessageResponsesCallback, an AtomicBoolean, and a throw on error. The base test class already has a helper for this, but subclasses can't reach it. Let subclass tests reuse it so each setup call fits on one line.

AppTestCase already has a private static await(Consumer<Reply>). It hands a Reply to the call, waits with waitFor until reply.done, fails the test on a refusal, and returns reply.response. Reply implements both BaseResponsesCallback<Object> and MessageResponsesCallback, so it can be passed straight to Api methods that take a message callback, such as addProductToFavorite, emptycart, addReturnRequest and logout. The subclasses can't use it because both await and Reply are private. So WishlistActivityTest, MainActivityTest and DemoUserTestCase each repeat an AtomicBoolean plus an anonymous callback that throws AssertionError on error.

I will make await and Reply protected rather than add a second, message-only helper. Reply must be visible too, since it appears in await's parameter type and the lambdas pass it as the callback. I'll give await a short doc comment saying a refusal fails the test. Then each copy becomes a one-line await(r -> Api.x(..., r)), and the now-unused imports go. Behaviour should stay the same: the existing tests keep passing, and a server refusal still fails the test.